The load reporting service test keeps its own private helper for collecting the responses and final status of a streaming call. A second streaming service, the virtual host discovery service, now needs tests that do the same thing. Copying the helper into every service test would let the copies drift apart. The tests should share one response collector across packages, so each new streaming service test can reuse it without redefining it.

Right now LoadReportingServiceTest defines a nested static class called Responses. It is a StreamObserver that appends each onNext value to a CopyOnWriteArrayList. It completes a CompletableFuture with Status.fromThrowable on onError and with Status.OK on onCompleted. Both tests in the class build one, streamLoadStats and serviceWithoutTheCallAnswersUnimplemented. The VirtualHostDiscoveryServiceTest I'm writing in the api.v2 package needs exactly this behaviour. It sits in a different package, and the nested class is package-private, so it can't reach it.

I'll move the collector into a public top-level StreamResponses class in io.grpc.xds.shaded.io.envoyproxy.envoy. Its received and done fields become public so tests in subpackages can read them. The behaviour stays identical: same list type, same future, same status mapping. Subclassing or copying the nested class would keep the duplication I'm trying to remove. The shared parent package is the natural common home for both test packages.

In this test the nested class goes away, along with the CompletableFuture and CopyOnWriteArrayList imports it alone used. I add an import for the new class and rename the two local declarations. Nothing else about the assertions needs to change. The List import probably stays, because other code in the file may still use it; I'll check that when compiling. The existing tests already pin down the behaviour, since they wait on done and inspect received. The new virtual host test exercises the same helper for both a successful echo stream and an unimplemented call.